Our HTTP layer refers to the response-header type under the unclear name `f_2`. That makes request parsing, `ApiResponse`, the upgrade download callback and tests hard to read. It should use the library's proper `Headers` type everywhere, with no change in behaviour.

Right now `ApiRequest` imports `com.yanzhenjie.nohttp.f_2`. Its override `a(f_2, byte[])` forwards to `parseResponse(f_2, byte[])`. That method reads `getResponseCode()` from the header object and decodes the body only when it is present, so an empty body still gets to the JSON parse as "". The type is used only for headers. So the fix is a straight rename to `Headers`, which keeps the method bodies and the override relationship with the superclass `k` as they are.

I can't do this file alone. Overrides and constructor arguments must match, so `TextRequest` has to move too, along with the `ApiResponse` field, its package-private constructor and `getRequest()`, the download callback in `UpgradeService`, and the test helper that builds a header object, sets the code and adds Content-Type. Other callers probably exist and still need a look. Existing parse tests should keep passing as they are. In particular, status codes and the empty-body case should parse exactly as before.